For the "other" collection user type (collectUserType 2), the presentation list hides the other-occupation row and shows identity 未知 when the occupation index is the first or last entry of the occupation name table. Every valid index should show the row and its name, so users see a correct identity.

Right now the branch for collectUserType 2 reads getCollectOccupation() and only treats it as valid when it is above 0 and below COLLECT_OCCUPATION_NAME.length - 1. So index 0 and the final table index both fall through. The viewOther row stays hidden and the identity keeps 未知, even though both are real positions in the table. The comment above the condition even describes this exclusion, using indexes 1 to 4 of a 6-entry table as its example. The cause is an off-by-one on both ends of the range check.

I'll widen the check to the array's full valid range: non-null, at least 0, and less than the array length. That keeps the lookup into COLLECT_OCCUPATION_NAME in bounds, so null, negative, or too-large values still leave 未知 and the optional rows hidden. I'll also rewrite the comment to match. Tests should cover index 0, the last index, and one past the end.